The threshold property definitions label their fields with names that don't say what the values mean. The field called orderIndex, for example, actually holds a scaling multiplier (1E9 for the NR3 low-level threshold). Every definition should use the clearer PropertyItem field names, so readers and callers aren't misled.

Each threshold object, such as ThresholdRfallWaveform, builds a PropertyItem with named arguments propertyId, propertyCode, queryCommand, setCommand and orderIndex. The last name is misleading. It is 1.0 almost everywhere, but ThresholdRfallLlow sets it to 1E9 for an NR3 value. That is a unit multiplier, not an ordering, so scaleFactor fits. The other fields become key, hashCode, getCmd and setCmd, which match what the fields do: a lookup key, a precomputed code, and the query and set command templates.

Because these are named arguments, every definition has to move together with the PropertyItem parameters, or the build breaks. That includes the ones with an empty getCmd, such as the LAUTo and TAUTo actions. The ThresholdRfallSource KDoc mentions propertyId, so I'll change it to say key. A field named hashCode next to Any.hashCode() probably compiles, but it deserves a look.

Only names change; every value stays as it is. Tests should check that key, hashCode, the command templates, the limits and scaleFactor read back unchanged, including 1E9 for LLOW.